Screens that show content lists are still typed against the old downloaded-list adapter. The builder helper on FragmentCollectionList's argument class is named in a way that fits neither how callers actually use it nor the rest of the navigation code. The collection list should work with the shared adapter type that other screens now use, and the builder should be renamed to match. Otherwise this screen stays out of step and its callers stop compiling.

Right now FragmentCollectionList overrides onAdapterCreated with a DownloadedAdapter parameter and imports that class from app.adapter. Other screens (the solo dashboard, the artist screen, the library screen) are moving their adapter fields to eu.davidea.flexibleadapter.FlexibleAdapter. So the base-class hook is probably being retyped too, and this override has to match or it won't compile. I'll swap the import and the parameter type. The body calls super and then adds the artist header button when config.isShowHeader is set, and that logic stays as it is. I still need to check that anything the header code calls on mAdapter exists on FlexibleAdapter.

The MyArgs builder openFragment(), which wraps putParcelableArg on a new FragmentCollectionList, is being renamed to navigateTo(). Callers in the solo dashboard already read navigateTo(MyArgs(...).navigateTo()). I'll rename it in place instead of keeping an alias, so there's one name to search for. Inside this file, the sort-change path that builds a new MyArgs and then calls showFragment also needs the rename. Any other callers elsewhere have to be updated too. A test should check that the built fragment still carries its arguments and that the header button appears only when isShowHeader is true and an artist id exists.